The constructor parameters of FragmentTypeBinding have the same names as the fields they fill (etSearch, rvType, rvMovie and so on). This makes the constructor and its comments hard to follow, especially where the subclass passes the movie and year lists out of slot order. The parameters should describe what each argument is. The public fields and the argument order must stay exactly as they are.

Today the FragmentTypeBinding constructor takes etSearch, ivSearch, rvType, rvMovie and rvYear. It assigns each one to the field of the same name through this. Because each parameter mirrors its field, the Javadoc and the comment in FragmentTypeBindingImpl can only talk about argument order in field names. That comment has to explain a real crossover: rvMovie gets slot 6 and rvYear gets slot 5. With the same words used for both the argument and the field, it is easy to misread which is which.

I'll rename only the parameters, to searchText, searchIcon, typeList, typeMovieList and yearList. The assignments will read this.rvMovie = typeMovieList and so on. I'm not renaming the fields, because callers probably read etSearch, rvType and the rest directly, and those names should stay stable. The parameter order stays fixed, so the subclass's positional super call compiles and behaves the same. Its comment needs updating to use the new parameter names, and so does this Javadoc. A test should confirm that the Impl still wires rvMovie from slot 6 and rvYear from slot 5, and that etSearch and ivSearch still hold the EditText and ImageView.